The metafile recorder writes its objects through a separate set of reference record classes instead of the object records the reader already uses for those record types. For the pattern brush record, it needs a way to build one directly from the recorder's cell key, so both sides share one record type.

Today `DibCreatePatternBrushRecord` only carries data that was read in. It has no way to be built from the recorder's side. `MetafileRecorder.addFontRef` passes a `CellKey` to `FontRefRecord`, and its sibling methods use similar reference classes for pens, brushes, log fonts and object indices. I want the recorder to emit the real object records: type 0x0142 here, alongside `CreatePenIndirectRecord`, `CreateBrushIndirectRecord` and the others. I am giving each of them a constructor from the recorder's value type rather than keeping a parallel wrapper family. The cell key's row index is the brush style and its column index is the colour usage. I write each as a short at offsets 0 and 2, then copy the style's bytes from offset 4. The buffer is sized to 4 plus the style length.

Adding that constructor removes the implicit default one. The existing read path probably creates these records with no arguments, so I add an explicit empty constructor and leave the parsing untouched. The other record classes and the imports and calls in `MetafileRecorder` need the same switch.

A test should build a record from a known `CellKey` and check three things:
- the data length is 4 plus the style length,
- both shorts and the copied style bytes are correct,
- `getType` is still 0x0142.

It should also parse the bytes back through the reader, if the read path accepts them.